Parsed log and product transactions, with their durations and completeness, are never written to the metric server. Each product or log source should get one shared listener that sends its records to that source's metric index. That way reporting can show per-transaction metrics.

MetricServerConfig already builds a MetricServerConfiguration per id. It reads server, port and an index pattern taken from "wc.reporter.metric.index" with the id formatted in. It also caches properties in SETTINGS. Nothing turns that configuration into a consumer of records, though. I'm adding a synchronized getRecordListener(id) that keeps a map of ExpiringRecordListener instances keyed by id. It uses computeIfAbsent to wrap a MetricIndexWriter over the id's configuration in a MetricGenerator. Caching keeps each source to one generator and one client, not a new one per call. That matters because the generator probably holds open transactions across records until close.

There are some edge cases. The getMetricServerConfig(key).get() call throws if the Optional is empty. The listener binds the index property at first creation, and later property changes won't affect it. The test needs to pin down that binding order. It also needs to check the durations, the complete flag, the source and the datetime written for each URL.